When a whitespace-separated data source is opened with the timestamp option on, column 0 of its type tree should be a Long "Timestamp" leaf in seconds. Today that leaf is lost once the header is read, so column 0 keeps its header-derived type. Values are still cast to Long and the timestamp type metadata is missing. Column 0 should be the timestamp after the header is read.

Right now the WSSVDataSource constructor calls super(), restores withTimeStamp, and then swaps column 0 of typeTree for the Timestamp TypeLeaf. The tree is built from the header, though. DWSSVDataSource's header code says outright that it replaces any tree set in a constructor, and the shared SSVDataSource path probably does the same. So the leaf I set in the constructor gets overwritten by the header-derived node. Column 0 then probably no longer parses as Long, even though execute casts it to Long. I'll override readHeader instead: call super.readHeader() and then, if withTimeStamp is set, replace subtree 0 on the freshly built TypeNode. That puts the change after the tree exists, whenever the header is read. I also need to check that readHeader does not run inside the super constructor. If it does, withTimeStamp would still be false at that point. DWSSVDataSource gets the same treatment, with the replacement moved to just after it builds its TypeNode.

A test should open a source with the timestamp option on, trigger header reading, and check the whole leaf. Column 0 should be named "Timestamp", DISCRETE, Long, in seconds, with min 0, max Long.MAX_VALUE and delta 1, and the other columns should be untouched. With the option off, column 0 should stay as the header gives it.